The rendering and UI code is very hard to read and maintain because the graphics-library types it uses expose members under one-letter names. The stage's world size is reached as `stage.b.b` and `stage.b.c`, colours as `Color.a`, `Color.b` and `Color.c`, the GL handle as `Gdx.b.a()`, and an actor's draw hook and position as `a(...)`, `y` and `z`. I want these members to carry descriptive names, so that anyone can read what the border gradient, the grid and the popups are doing. Nothing on screen should change.

BorderActor sizes itself to the stage's world size through `d(stage.b.c)` and `c(stage.b.b)`. Its drawing override is `a(Batch, float)`. When it draws, it flushes the batch, enables GL blending, translates the shape renderer's transform to the actor's position (read from fields named `y` and `z`), and begins a filled shape. It then fills a full-viewport rectangle that is black along the bottom edge and transparent along the top, going through a check that the shape type is Line or Filled. Every one of these calls is opaque. `this.y` actually holds the horizontal coordinate, which is an easy source of mistakes.

I am naming the members by role. The world size becomes `viewport.worldWidth` and `viewport.worldHeight`. The draw hook becomes `draw`, the width setter `setWidth`, the position fields `x` and `y`, and the GL access `Gdx.graphics.getGL20()` and `Gdx.gl`. The shape renderer gets `transformMatrix.setToTranslation`, `begin`, `check`, `shapeType`, `color` and `rect`, and the colours become `BLACK`, `CLEAR` and `WHITE`. I am renaming declarations in place, not adding wrapper methods. Wrappers would leave two names for every concept, and mixing `y` for x would persist.

These members are declared in shared classes such as Actor, Stage/Viewport, Color, ShapeRenderer and LabelStyle, so every user has to move together. That covers GridActor, LevelScreen, DifficultySelector, StreakTable, BannerScene and probably more. I am doing it incrementally: calls like `d(...)`, `shapes.a(batch.g())`, `renderer.b` and the colour components `I/J/K/L` keep their names for now. The main risk is swapping coordinates or colour constants. A test should pin down that the actor's bounds equal the viewport's world size, that the translation uses the actor's x then y, and that the gradient stays black at the bottom and clear at the top.